ThirdSizeImageTarget and ResizingImageViewTarget extend base classes imported from the opaque packages rj and sj. In getSize, the callback is invoked through a single-letter method, d. Nobody can tell what these types are. They should point at the real Glide target, size-callback and transition types, so that the code reads and compiles against Glide directly.

Today ThirdSizeImageTarget extends g_2 from rj and overrides getSize(cb: o_2). It calls cb.d(Int.MIN_VALUE, Int.MIN_VALUE), which asks Glide for the original size in both dimensions. The names say nothing, and it is unclear what rj.g_2 and rj.o_2 really are. From the ImageView constructor and the size callback, they are probably Glide's DrawableImageViewTarget and SizeReadyCallback. I import those Glide classes with aliases kept as g_2 and o_2. That way the class header, the constructor and the override signature stay as they are, and only the import lines and the callback call change. The call becomes onSizeReady, with the same Int.MIN_VALUE arguments. The @SuppressLint("MissingSuperCall") annotation stays.

ResizingImageViewTarget gets the same treatment. Its g_2 and f_2 (a Transition) now come from the Glide packages. Any other file still importing rj or sj probably needs the same change, and that still needs a look. A test should check that getSize reports Int.MIN_VALUE for both width and height to the callback.